Opening a saved document by tapping its first page, editing it and saving does not rewrite the document's pages from the start. It treats them as newly added pages numbered after the stored saved count. Any document opened at a page, including the first, should be rewritten from 0.

In `SaveDocumentTask`, the non-delayed branch picks the start number for `pageCollection.saveImages`. It passes 0 when `editorFragment.pageIndex > 0` and `StoragePaths.savedCount` otherwise. In `DocumentEditorFragment`, `pageIndex` defaults to -1, and that value is the marker for "pages are being added to a document". The picker callback now sets `pageIndex = position`. Position 0 is a real page, so it is not the add case. The strict comparison puts page 0 on the add path, and the first page's document then gets written after the saved count. That probably leaves duplicate page files, which is wrong.

Only -1 is the sentinel, so the test I need is `>= 0` rather than any special handling of index 0 elsewhere. I also rewrite the comment to state what the two branches mean.

A test should pin down three cases. `pageIndex` 0 and any positive index both save from 0. The default -1 saves from `StoragePaths.savedCount`.